The RoundedImageDrawable constructor has misleading parameter names. The link is called `link`, the loader `resourceHandler`, the size resolver `options`, and the ImageSize `asyncDrawableLoader`. Anyone reading or calling it can mix up arguments. The names should match what each argument really is, consistent with the parent AsyncDrawable.

Right now the constructor takes (link, resourceHandler, options, asyncDrawableLoader, cornerRadius, isVideo, playIcon) and passes the first four straight to super. The names don't match the types. An ImageSize is called asyncDrawableLoader, and an AsyncDrawableLoader is called resourceHandler. That makes the call site in VideoPlayButtonPlugin hard to check against the signature. I'll rename them to destination, loader, imageSizeResolver and imageSize, the terms the surrounding Markwon API already uses. The order, the types and the super call stay as they are, so behaviour doesn't change and callers still compile. The cornerRadius, isVideo and playIcon handling, including null isVideo meaning false, stays the same.

The same mislabelling shows up in related classes: VideoPlayButtonPlugin, ScaledImageSizeResolver, ColorSpanProvider, ImageRenderer and FigureProcessor's helper. I'll rename those in the same pass so the vocabulary stays consistent. Since this is purely a rename, existing tests should pass unchanged. A test could confirm that a null isVideo still yields a non-video drawable.